The touch catalog loader builds its SQL with the older SqlUtils helper names for the brand/store filter clauses and the literal brand/store columns. The rest of the query code is moving to a newer, clearer set of names for these same operations, so this loader now reads differently from its neighbours, such as the touch group list loader and the table query builder. Please move it to the current naming. The three queries it runs (settings, item groups, items) must produce exactly the same SQL text as before, with the same escaping and defaults.

The loader assembles three queries. The first pivots MST_CONFIG rows with MC_CODE 401 to 406 into one row per brand and store, taking MAX of each CASE. It filters on brand, which defaults to "99999999", and on store, which defaults to an empty string. Both filters go through SqlUtils.appendConcat with an escaped literal. The second query lists item groups and emits the group brand and store as literal TC_BRAND/TC_STORE columns. The third query lists the items of one padded group code. The second and third queries both use SqlUtils.buildStringBuilder to splice the escaped brand/store fragments into the buffer before chaining further appends onto it.

The behaviour is fine. The issue is consistency. SqlUtils now offers appendChecked and appendAndStart, described there as the names the queries call these helpers by. Each one passes its arguments straight through to appendConcat or buildStringBuilder. TouchGroupListLoader and QueryBuilder already call the new names. While this loader keeps using the old ones, anyone reading the query layer sees two vocabularies for the same operations and has to check that they match.

I'm only swapping call sites and leaving the helper bodies alone. The wrappers have identical parameter lists and delegate with no extra logic, so each call keeps its argument order; for appendChecked that is value, prefix, escaped literal, suffix, and buffer. appendAndStart returns the same StringBuilder type as before, so the chained .append(escapeLiteral(...)) calls and the trailing toString() still compile and still produce the same string. I considered rewriting these fragments as plain string concatenation, since q2 already does that for MM_BRAND. I decided against it because it would mean the helpers' checks no longer run here, and a naming cleanup shouldn't change what those checks do. I'm also leaving bufferFromPrefs and appendToBuffer as they are. Their newer aliases exist too, but I'd rather keep this step small and rename them together with their other callers later.

There are a few details to keep intact. escapeLiteral has to stay around every interpolated brand, store and group value. The settings query reads the plain "store" key, while the group query reads its store through StringFormatter.getPrefString keyed by groupBrand, and that difference must not be merged. An empty store still goes through appendChecked exactly as it went through appendConcat, so whatever that helper does with empty values is unchanged. The GRPCD filter still uses paddedGroup, and the MM_USEYN and ORDER BY tails stay the same.

Other callers still need a look. PrinterFragment, for example, already uses newQuery but still calls appendConcat. Other loaders probably still use the old names. Those can follow in their own passes. The old SqlUtils methods must stay, because the wrappers delegate to them.

A test should capture the exact SQL strings from all three queries for a fixed set of preferences and compare them before and after the rename. The inputs should cover a default brand, an empty store, a brand or store containing a single quote (to confirm escaping still applies), and a group code that needs padding. Since the wrappers only delegate, matching strings are enough evidence. A quick check that the catalog still loads groups and items on a device covers the rest.